The historic-sites list fragment and its neighbours use confusing names. A Retrofit instance is called "replica". The listener callback repeats the interface name and starts with a capital letter, which breaks Java conventions. The goal is clearer, conventional names across these screens without any change in behaviour, so the code is easier to read and maintain.

In SitioHistoricoFragment the Retrofit client built against the API base URL is stored in a variable named `replica`. That name says nothing about what it holds, so I'll call it `retrofit`, which is the usual name. The nested `OnListHistoricoFragmentInteractionListener` interface declares a method with exactly the same name as the interface, uppercase first letter included. I'll rename the method to `onListHistoricoFragmentInteraction`, which fits normal method casing and the usual fragment-listener pattern. Renaming the variable is local and low-risk.

Renaming the interface method is not local. Every implementer and caller has to change with it, or the build breaks. BottomNavigation implements the method, and SitioHistoricoItemRecyclerViewAdapter calls it from its click handler. I'll grep for any other implementer. While I'm doing this I'll also rename similar unclear identifiers elsewhere: `obito`, `am`, `ggVariables`, and `TestFragment` → `SectionFragment`. These are pure renames, so a clean compile plus a quick check that tapping a historic site still triggers the handler is sufficient.